Every test class that drives the app has to reset the app's static singletons itself, so that each test starts as a fresh process. SearchJobsTest and ListJobsTest each keep their own @Before method and their own reflection helper, and the two copies already differ: different sets of singletons, and a different check on the field name. New test classes such as the settings and screen tests need the same fresh start. The wanted outcome is that every test built on the shared test base starts with empty singletons, without each class having to remember to reset them.

Today SearchJobsTest has a @Before newProcess that uses reflection to null PlaybackManager, VideoHistory, FavoriteManager, PlaylistManager, LocationInfo and GenreManager and to replace their collection fields. ListJobsTest does much the same but leaves out LocationInfo and GenreManager and adds BadgeCounter. Its helper nulls only a field named exactly "instance", while SearchJobsTest's helper nulls any name ending in "instance", which also covers LocationInfo's "_instance". The copies have already drifted apart, and every new test class would need a third one.

I am moving the reset into AppTestBase as a private static newProcess. It resets the union of both lists, including BadgeCounter, and keeps the endsWith("instance") rule so that "_instance" is nulled rather than given a new instance. It has to run inside the base setup after the fake SD card is mounted through ShadowEnvironment, not before. These classes probably read their storage folders from the environment when first touched, so resetting earlier could tie them to stale paths. Calling it from the base setup, rather than adding a protected hook that subclasses must call, means no class can forget it.

Both test classes then lose their @Before, their reset helper, and the imports that only those used: Field, Before, FavoriteManager in SearchJobsTest, and BadgeCounter in ListJobsTest. GenreManager, PlaybackManager and PlaylistManager stay imported in SearchJobsTest because the tests still use them. The existing search and list tests should pass unchanged. The new settings and screen tests, which depend on a clean PlaybackManager and clean stored lists, check that the shared reset really happens.